The chat settings screen keeps listening for changes to the visited user's blocked status after it is closed. The listener is never actually detached, so callbacks can keep firing against a destroyed activity, wasting resources and risking crashes or stale UI updates. Closing the screen should reliably stop the blocked-status listener it started.

Right now `checkIsBlocked` attaches `blockedListener` to a query built from `referance.child(firebaseAuth.uid!!).child("BlockedUsers").orderByChild("uid").equalTo(userIdVisit)`. `onDestroy` then tries to remove it from a freshly built query on `userRef.child("BlockedUsers")` with the same ordering and filter. The base reference differs: `referance` with the current user's uid versus `userRef`, which probably points at the visited user. Firebase only detaches a listener from a query with the same location and parameters, so this call probably does nothing. I could rebuild the matching query in `onDestroy`, but duplicating the path chain is exactly how it drifted. Instead I'll store the query in a `blockedQuery` field when the listener is attached and remove the listener from that same object.

One edge case: `blockedQuery` is `lateinit`, and `blockedListener` is unwrapped with `!!`. If `onDestroy` runs before `checkIsBlocked` has been called, it throws. That needs a look at when `checkIsBlocked` runs. `ChatActivity` has the same kind of mismatch for `seenListener`, so it should get the same treatment. A test should check that after the activity is destroyed, changes under the current user's `BlockedUsers` no longer trigger `onDataChange`.